The device write path still calls Room's blocking-transaction helper through an unclear name, `androidx.room.util.a_2.h`, which no one can read. It should call the named Room API, so that the code matches the rest of the database layer and stays readable.

DeviceWriteTask switches on an action kind. Both branches build a DeviceWriteAction with the repository's dao and the device, then run it on the dao's database through `androidx.room.util.a_2.h(database, false, true, action)`. The two branches differ only in the kind passed, 0 or 1. The helper's name says nothing about what it does. The rest of the db package is moving to Room's public names at the same time: DeviceConnectionTask, DeviceDao_Impl's adapters and AppDatabase_Impl's open delegate. Leaving this file on the old name would make it inconsistent and likely break the build once the old symbol is gone.

I'm switching the calls to `DBUtil.performBlocking` with the same arguments and order: read-only false, in-transaction true. I'm importing DBUtil rather than writing the fully qualified name inline. I'm leaving the two near-duplicate branches as they are, because merging them would be a behaviour-adjacent refactor outside this rename. A test should check that each kind still reaches the dao in a writable transaction.